The settings screen's views are bound to view-model state that does not match what the settings activity writes. The binding still reads fields such as infoVisible, logoutActive, logoutText, accountActive and trackingEnabled. The activity sets isLoggedIn, vibrationEnabled, isSaving and the other current state. Because of this, the info, logout, text, account and tracking views, and the tracking click, act on the wrong state. They should follow the current view-model state so the screen shows what the activity computed.

Today the binding's executeBindings blocks pull their data from model.infoVisible, model.logoutActive, model.logoutText, model.accountActive and model.trackingEnabled. The click handler for case 6 toggles model.trackingEnabled. The activity, meanwhile, writes model.isLoggedIn from the stored-nights count, sets vibrationEnabled to FALSE in one branch, and now puts the auto-play preference into isSaving, which also drives the accountButton label. Nothing ties the binding's fields to those writes, so the views probably never reflect them. I remap each block to the field the activity actually maintains: info to isLoggedIn, logout to vibrationEnabled, the text block guarded by dirty & 200L to darkModeEnabled, account to isSaving, tracking to soundEnabled. The case 6 toggle now flips soundEnabled.

I could instead rename the view-model fields back to the binding's names. But the activity already uses the current names, so aligning the binding is the smaller, consistent move. The null-model fallback stays as it is: each block still yields null data when the model is absent. The toggle keeps its rule that anything other than TRUE, including null, becomes true. One thing still needs a look: the dirty-bit masks and the observable field indices the binding registers must line up with the new fields. Otherwise updates to isSaving or soundEnabled may not trigger a rebind. Tests should check that:
- setting isLoggedIn and isSaving from the activity reaches the bound views;
- firing the case 6 click flips soundEnabled from null or FALSE to true, and from TRUE to false.